The hand-maintained Thrift struct classes, including MessagesResult and its siblings for message, send-data and notification results, spell every wire type and field requirement as a bare byte such as 10, 15, 12, 0 or 2. Reviewing or editing them means decoding those numbers from memory, and a wrong digit would silently mis-tag a field on the wire. I want these classes to express types and requirement levels by readable name, so they can be checked at a glance against the schema. Serialization must stay byte-for-byte identical, because existing peers depend on the current encoding.

Right now MessagesResult builds its field descriptors with literal bytes: seqId is tagged (byte) 10 and messages (byte) 15. The metadata map marks both fields with requirement byte 2 and describes the list as holding (byte) 12 structs of Message2. The scheme reader stops on field type 0, accepts seqId only when the type is 10 and messages only when it is 15, and the writer opens the list with element type (byte) 12. All of this is correct Thrift, but the reader has to know that 10 means i64, 15 means list, 12 means struct, 0 means stop, and that requirement 2 means optional.

The fix is to use the constants Thrift already provides. TType.I64, TType.LIST, TType.STRUCT and TType.STOP replace the type bytes, and TFieldRequirementType.OPTIONAL replaces the requirement byte. These are byte constants carrying the same values, so the constructors for fo.c_2, FieldMetaData, FieldValueMetaData, ListMetaData and fo.e_2 keep taking exactly what they take today. The only new things the file needs are imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could define local named constants in each class instead, but that would duplicate the library's own table and make each class a little different. Using Thrift's names keeps the classes uniform with the ones that already import TType, such as SendDataResult.

The requirement level needs care, because it differs between classes. MessagesResult, SendDataResult and NotificationResponse use 2, which is OPTIONAL. MessageResult uses 3, which is DEFAULT. I have to map each class's existing byte to the matching name rather than applying one value everywhere. The same applies to the type codes: MessageResult also has a string id tagged 11, which becomes TType.STRING. Each substitution has to preserve the existing number exactly. That includes the first argument of ListMetaData, which is currently 15, so it becomes TType.LIST and not something I might think is more correct. This is a naming change, not a semantic one.

The read loop's else branches and the field-id switch cases 1 and 2 stay as they are. Field ids are ordinal positions, not type codes, so naming them adds nothing. In MessageResult there is a comment explaining that a field is taken only when its type matches 11, 10 or 15. That comment stays accurate, though it could later be reworded in terms of the names.

The same treatment applies to the sibling struct classes: MessageResult, SendDataResult, NotificationResponse and probably a few more with the same pattern. Each needs the imports it lacks. SendDataResult already has TType and only needs TFieldRequirementType. I also need to make sure each class's package resolves these imports against the Thrift library on the classpath.

For testing, the key property is that wire output is unchanged. A round-trip test should write a MessagesResult with a seqId and a couple of Message2 entries and read it back, and ideally compare the raw bytes against a fixture captured before the change. A second check should assert that METADATA_MAP reports OPTIONAL requirement, I64 for seqId, and a list of STRUCT Message2 for messages. The same style of assertion should cover MessageResult's DEFAULT requirement, so that a mix-up between the two requirement levels is caught.